The POI tile layer no longer fits the reworked tile layer base class and map context. It still uses the old names for the update hook, the refresh check and the tile tag builder, so it does not build or hook in correctly. POI tiles should keep loading, being tagged with the user's parameters, and refreshing on their interval as before.

Today PoiTileLayer builds each tile's tag through getContext().getTagFactory().createTag(...). It overrides updateIfVisible(retry) and isRefreshDue() from TileLayer. The map context in MapLayers already exposes getParameters(callback, layer, x, y, zoom, name, nameLength, userData), which hands off to callbacks.invokeUserParameter, so the tag factory step is an extra layer. I will call getParameters directly with the same arguments. I will rename the two overrides to update(retry) and needsRefresh() so they match the base class. Keeping old-name wrappers would leave two paths to the same behaviour, so I am not doing that. The @Override annotations will catch any name that still does not match.

getParameters now takes a CustomLayer instead of a MapLayer, so I need to check that poiLayer has that type. The bodies stay as they are. update still returns early when !isVisible(). needsRefresh still returns false for a zero interval and is due 10 s early otherwise. A test should check that a POI tile's tag equals what the user parameter callback returns, and that an interval of 0 never reports a refresh as due.